Call sites across the app still reach the application context, localized strings, colors and the permission-reason policy through the helper class AppContextHolder3. Its name is unclear and describes neither its role nor how it differs from similar helpers. That makes these call sites harder to read, and new code may end up using it inconsistently. The same access should go through the project's application-wide globals class, AppGlobals, and every user of the old holder should move to it. This file's feed item presenter is one of them. Dialog text, like counts, accessibility descriptions and status colors must look and behave exactly as they do now.

Today FeedItemPresenter gets app-wide resources from AppContextHolder3 in several places. In the delete confirmation dialog, getString3 supplies the submit and cancel button labels. In getDeleteDialogText, getString3 returns either the draft-box delete message or the normal post-delete message, depending on isDraftBoxColumn. The like-state update paths call getAppContext() twice: once to build the content description with discovery_like_voice or discovery_unlike_voice, and once to pass a context to CountFormatter.getNumberString. setLikeCountText formats a nonzero like count the same way. The review-failed status branch uses getColor for the text color.

Nothing here is functionally broken. The problem is the accessor class. This is a rename-style migration to AppGlobals that runs across the codebase. The activities, the gallery screen and the delete popup menu are moving over at the same time, so this presenter has to move too. Otherwise it would be the odd one out, and it would block removing or retiring the old holder. I will keep the method names the callers already use: getString3, getAppContext, getColor, plus getString and hasPermissionReasonPolicy elsewhere. That way every call site changes only its qualifier. I am assuming AppGlobals provides those same static methods with the same semantics. It is worth confirming in AppGlobals, especially that getString3 and getString are still two separate methods and keep their current difference, since the two are used in different files.

One alternative is to rewrite the call sites to use a context the presenter already holds, such as a view's context, or to clean up the getString3 naming at the same time. I am not doing that. Switching from the application context to a view or activity context can change which resources and theme are resolved, for example colors in dark mode. That would turn a mechanical move into a behavioral change. Keeping the application-scoped accessor keeps the move risk-free.

The edge cases are the ones already in the code, and the change leaves them alone. In the first like-update path, Math.max clamps a negative like count to zero. In the later interactions path, getShowLikeCount() is passed to the formatter without clamping. setLikeCountText hides the view when the count is exactly 0 and otherwise shows the formatted number. None of these conditions change. The review-failed status branch keeps its status checks, including the check for status 4, and otherwise hides the view.

Other work is needed too. Each file's import of cafebabe.AppContextHolder3 must be replaced with cafebabe.AppGlobals; this file's import block needs a look as well. Because further files also change, I should search the whole project for any remaining AppContextHolder3 references before deciding whether the old class can be deprecated or removed.

For tests, getDeleteDialogText should return the draft-box text for a draft-box column and the regular delete text otherwise. The like content description should match the liked or unliked template with the formatted count. setLikeCountText should hide the view for zero and show the formatted count for a positive value. The review-failed status should use the expected color. A build with no remaining AppContextHolder3 symbol also catches any missed call site.